The feedback screen no longer builds against the reworked shared HTTP request helper, whose parameters now have new names and roles. Its submit call still uses the old names, so it has to follow the helper's new shape, and the submit flow must still show the loading state, report failures and finish correctly. The helper objects that handle the screen's clicks and submit steps also need to read and update its binding, type list and current selection.

Today `submit` calls `httpRequest` with `block`, `failure` and `complete`, passing `FeedbackActivitySubmitClosure2` (with `ossObjectKeys`), `FeedbackActivitySubmitClosure3` and `FeedbackActivitySubmitClosure4`. The helper now takes `onRequest`, `onFailure` and `onSuccess`; other callers use `onRequest`/`onResult` and have dropped the `activity` argument. So I rename the arguments and keep the same closures. Mapping the old `complete` to `onSuccess` is not purely cosmetic. If `complete` ran after every outcome and `FeedbackActivitySubmitClosure4` dismisses `loadingDialog`, a failed request could leave the dialog up. I need to check what Closure4 and Closure3 do and make sure the failure path also dismisses the dialog.

The closure classes get the activity as a parameter, so they probably live outside its private scope. I widen `viewBinding`, `typeList` and `selectedPosition` from private to internal. That lets them reach the binding, the type flags and the selected index without adding accessor methods. Internal is the narrowest choice that still works across classes in the module. A test should check that choosing a type keeps exactly one `check` flag in step with `selectedPosition`, or -1 when nothing is checked. It should also check that both a successful and a failed submit end with the loading dialog dismissed.